Request types for network calls are hard-coded as bare integers in each activity, such as 288 for the address list. These numbers have to match the switch cases in getResult, and that match is easy to break. The codes should live in one shared, named place, so the sending call and the matching case cannot drift apart.

In AddressManagerActivity, getData builds a Request for AddressListAction with the literal type 288. getResult then switches on r.getType() and handles the reply under case 288. The same pattern repeats across the app. Other activities use 295, 312, 325, 327, 340 and more, and several carry comments reminding the reader that the number must match getResult. Nothing ties the two sites together except the reader's care. A typo, or two screens reusing a number, would quietly send a response to the wrong branch or to none.

I'll point every activity at named constants in a shared Const class under netdata. Here that means ADDRESS_LIST_ACTION, used both when building the Request and in the case label. The constants must be compile-time static final ints so they stay legal in switch cases. Each one has to keep its old value, because other code may still check these types. I'll check that no two names share a value. Behaviour should not change. A simple test would assert that each constant equals its old literal and that they are all distinct.